When a mob is saved and loaded again, its roll ability doesn't reliably come back the way it was. A mob that won the chance roll and could dodge may reload unable to, because nothing restores its earlier outcome. Saved mobs should keep the outcome they had, whatever the chance setting is at load time, and should never get a fresh roll.

Today the mixin on mobs marks a mob with an "initialized" flag in its persistent data. Any later pass through setup sees that flag and returns early, so no new chance roll happens. What never gets stored is whether the roll came out enabled. A reloaded mob is built by its constructor, which runs goal registration before the saved data exists. Only then is the saved data read, and the manager's enabled state is not restored. So a mob that was enabled before saving probably comes back disabled.

My fix is to record the enabled state in persistent data inside MobRollManager.enable. Then, after readAdditionalSaveData, I reset the manager and run the setup again. When the mob is already initialized, that setup enables it only if the saved flag is set. I prefer this to re-rolling, because re-rolling would let a chance change reshuffle mobs that already exist. The test should pin down two things. First, a saved mob that lost the roll reloads disabled even at chance 1.0. Second, a saved enabled mob reloads enabled even at chance 0.0. The test must restore the chance setting afterwards so later assertions are not affected.